The level-meter visualizer views, including the triangle average-level one, need to work with the updated view-binding interface they implement. That interface no longer asks implementers for `findViewById`; it asks for a separate, generically typed lookup method. Until each class provides that method and uses it to bind its fields, it no longer satisfies the interface and the project does not build.

Binding must behave exactly as it does now:
- each field is resolved from its own id;
- a missing id leaves the field null;
- a view of the wrong type still fails the cast;
- `afterViews` runs only after every field is assigned.

Today `onViewChanged` receives a `HasViews` and fills `levelLayout` plus `levelLayout10` down to `levelLayout0` by calling `hasViews.findViewById` for each id. It casts the results to `LinearLayout` and `TriangleWidget`, then calls `afterViews`. The interface now expects a lookup named `internalFindViewById` that returns `<T extends View> T`. This class does not provide one, so it no longer satisfies the interface, and the binding calls need the new name.

The interface could probably not just keep `findViewById` with a generic return type. On a `View` subclass, `findViewById` is probably final in recent Android, so it cannot be overridden. A distinct method name avoids colliding with the framework method. So I add `internalFindViewById`, which just delegates to this view's own `findViewById(id)`, and route every binding call through it. Delegating means the lookup semantics are unchanged: the same tree is searched and a missing id still yields null. I keep the explicit casts rather than relying on generic inference. That way a layout that puts some other view type under one of these ids still throws `ClassCastException` at binding time, as the comment says. Everything stays before `afterViews`, which needs all fields set.

The same adjustment has to happen everywhere `HasViews` is implemented or consumed:
- the triangle max-level visualizer;
- `LevelMeterVisualizer_` and `LevelMeterVisualizer_alt_`;
- `EqualizerPresetFragment_`, which renames its existing override and keeps the guard on `contentView_` being null so lookups outside the view's lifetime return null.

Other implementers elsewhere in the project still need a look. Any remaining call to `hasViews.findViewById` will stop compiling, so the compiler should find the stragglers.

A test should inflate the visualizer and check that:
- each of the twelve fields is bound to the view carrying its matching id;
- with an id absent from the layout, the field is null rather than throwing;
- a layout that puts a different view type under one of these ids makes binding fail with a cast error;
- `afterViews` sees fully populated fields.